LambdaBlockCoroutine stores and casts its block as SuspendLambda. The coroutine classes passed to it are moving to a renamed base type. Once that happens, a valid block no longer matches the cast, and building the flow throws ClassCastException. The flow should keep accepting these lambdas.

Right now LambdaBlockCoroutine's constructor takes a Function2 and casts it to SuspendLambda before storing it in the public block field. The comment above the cast says it throws ClassCastException for anything else. The suspend-lambda classes in the project, such as RunnableCoroutine, StorageInitCoroutine and MultiTaskSuspendLambda, are being switched to extend BaseSuspendLambda. Once they are, the old cast would reject exactly the objects this flow is meant to run. So the field type, the cast and its comment all have to name BaseSuspendLambda.

I could widen the field to Function2 and drop the cast, but other code probably relies on block being the suspend-lambda base type, so I keep the narrow type. Anyone who reads block, and places like MediaHelper.onEvent's handler parameter, need the same rename. Any remaining references to SuspendLambda still need a look. A test should build this flow from one of the converted lambdas and confirm no ClassCastException is thrown.